When front and back business card phone numbers are merged, the deduplicated list is typed as holding nullable PhoneNumber entries and handles null phones. The merged phones should be typed as non-null PhoneNumber so that the code downstream does not need null checks on individual entries.

Today updateFieldsFromConsolidated concatenates the front and back phoneNumber lists into allPhoneNumbers. It then walks them and keeps the first phone seen for each number, using seenNumbers. The result list is declared as mutableListOf<PhoneNumber?>, the key is read with a safe call, phone?.number, and the comment says that null phones and null-numbered phones share one null key. That nullability probably traces back to the element type of phoneNumber. It looks like the phones there are now, or should be, non-null. Carrying the nullable type forward makes everything that uses phoneNumbers deal with nulls that cannot occur.

I'm narrowing the list to PhoneNumber and reading phone.number directly. seenNumbers stays String? because a phone's number can still be null. All phones with a null number still collapse to a single entry, and front entries still win over back ones. I'm updating the comment to drop the mention of null phones. This only compiles if the phoneNumber element type is non-null, and that still needs a look, along with any later use of phoneNumbers that does a null check. A test should cover three cases: a number repeated across front and back keeps the front entry, several phones with null numbers leave exactly one, and phones with distinct numbers keep their order.